The workers' wage standard page, which lets a manager pick a wage template for one worker or a batch, has fallen out of step with the pieces it is built on. The view model's save result, the worker row's edited flag, the template popup's callback and the adapter's selection callback have all been renamed, so the page no longer matches them. It also reaches its view model through a nullable handle, so saving or observing could quietly do nothing. The page should build and work again with the same behaviour, and that behaviour should be covered by a test.

Today `SelectWorkmateActivity` observes `vm?.wageTemplateBean` and hands every emitted list to `initSaveResult`. That method flags matching rows with `bean.editor = true` and attaches the template as `tpl_info_first` or the other slot, depending on `accounts_type`. The popup's save callback, `onTemplateSaveClickListener`, collects the uids (every selected worker when `beuid` is empty, otherwise just the one) and calls `vm?.saveWageTemplate`. The adapter's `onCountChanged` drives `setCurrentId`. All four of those names have moved on in the files the page depends on, so the page has to follow.

I'm making this a straight rename, not wrapping the old names. The new ones say what they are. `wageTemplates` is a list of templates, not one bean. `onTemplateSelected` fires when a template is chosen. `onCheckChanged` reacts to check toggles, not only to counts. The row flag is presumably now a boolean exposed as `isEditor`, which is why the Kotlin side writes `bean.isEditor`. I should confirm the row class really exposes it that way. Keeping aliases would only leave two names for the same thing.

I'm also dropping `vm?.` in favour of `viewModel`. With the safe call, a missing view model silently skips the observer and the save, and the user sees nothing happen. A non-null `viewModel` fails loudly instead. I still need to check that `BasicActivity` provides `viewModel` as a non-null property and that it exists before `initViewModel` runs. The merge logic, the batch-versus-single uid handling and the `accounts_type` branching stay as they are.

A Robolectric test should open the page through its `/account/select/workmate` route with a project and three workers. It should pin down the title text built from the standard and the project name. It should check that search narrows rows by phone fragment and by name, and that an unmatched search leaves zero rows and shows `tvListIsNull`. Finally it should check that the batch button starts disabled, and that check-all over the filtered rows enables it and shows the chosen count.